The fallback toast in MainActionTask goes through an unclear helper, called as androidx.appcompat.widget.i2_2.a with a bare 0 for length. The non-zero mode also casts its owner to VehicleInfoLoadTask, but the loading task is now TrendingVehicleLookupTask. Point the runnable at the right task type and a readable toast helper, without changing behaviour.

Today MainActionTask in mode 0 tries to start an intent from the MainActivity owner. If that throws, it shows a message by passing an encoded id to androidx.appcompat.widget.i2_2.a with a literal 0, which is unclear at the call site. Any other mode casts owner to VehicleInfoLoadTask and dismisses its loadingDialog. The loading task is now TrendingVehicleLookupTask, so the cast and the import have to follow it, along with the class Javadoc. Otherwise the default branch would compile against the wrong type or throw a ClassCastException at runtime. I also need to check that TrendingVehicleLookupTask exposes a loadingDialog field.

For the toast I use ListenerHelper.showToast with Toast.LENGTH_SHORT instead of the 0. LENGTH_SHORT is 0, so nothing changes at runtime, and the call states its intent. Several sibling runnables and listeners make the same switch, so I do this one the same way instead of writing a local Toast.makeText. The id -55382421675360L stays as it is. A test should check that a failing startActivity shows a short toast with that id, and that a non-zero mode dismisses the lookup task's dialog.